The SpriteFrameCache no longer matches the engine's current API. The engine now exposes the resource folder and frame sizes under new names, so this class still refers to the old ones and the project fails to build. Plist loading, the per-frame size read from oW/oH, and plist unloading must work as before against the current Engine and size types.

SpriteFrameCache builds the plist resource path from the engine's resource folder setting. It does this in both the load path and the unload path. When it reads a frame's optional oX/oY/oW/oH attributes, it writes the width and height into frame.size.x and frame.size.y. The engine now names the jar resource folder Engine.resourcePath, with "" meaning the root. Size values elsewhere are read as .width and .height, and PizzaCutLevel already reads frame.bounds.extent.width. So the old field references no longer resolve.

The fix is to rename, not to rework anything. Both getResourceAsStream calls switch to Engine.resourcePath, and the oW/oH assignments write size.width and size.height. Offsets still use x/y. I keep the shared path building in two places and don't factor it into a helper, to keep this change small. The NumberFormatException swallowing and the missing-stream logError stay as they are. I should still check other users of frame.size in the project for the same rename. A test should load a plist with oW/oH set and confirm the frame's width and height. It should also confirm that a resource under a non-empty resourcePath is found, and that unloading the same uri works.